The local-video caution dialog in the room-camera live view puts its playback icon into the text using a bare numeric span flag, 17. A reader can't tell which insertion behaviour that number means. I want the flag written in a readable form, with the dialog behaving exactly as it does now.

The dialog builds a SpannableString from wordtoSpan and finds the "zzz" marker in the show_video_local_dialog string with indexOf. It then sets the imgPlay span over i to i + 1 with the flag 17. In Android's Spanned interface, 17 is the value of SPAN_INCLUSIVE_EXCLUSIVE. So naming that constant keeps the runtime behaviour identical and states what the flag means. SpannableString inherits the constant, so I could write it through that class. I'd rather reference Spanned, the interface that declares it, which means one new import of android.text.Spanned. Nothing else in the method needs to change.

I'm not touching how the index is found or how wide the span is. This is only a readability change. A check should confirm that getSpanFlags on the imgPlay span still returns 17. It should also confirm the icon still appears at the same spot in txt_caution.